The SDK's hand-written JSON adapters for the public model Witness and for the internal network and logging models are built on the SDK's own JSON reader, writer, adapter and Moshi types, not on the Moshi library. They cannot be registered with an ordinary Moshi instance, and the public adapter's constructor asks callers for the SDK's internal Moshi type. The wanted outcome is that these adapters work directly with the standard Moshi library while parsing and writing exactly as they do today, including the same errors for null or missing required fields.

Today WitnessJsonAdapter extends the SDK's own JsonAdapter and reads through JsonReader2. It matches keys with a JsonReader2.Options2 built from "firstName", "surname", "middleName", "address" and "phone". Required strings go through stringAdapter. An explicit JSON null there throws JsonUtil.unexpectedNull at once. middleName and phone, at branches 2 and 4, go through nullableStringAdapter, so a null value and an absent key both leave them null. After endObject, a required field still unset throws JsonUtil.missingProperty. toJson takes a JsonWriter2 and throws NullPointerException for a null value.

The trouble is that all of this depends on a parallel set of types. The adapter cannot be handed to a real com.squareup.moshi.Moshi. Its constructor, which sits in a public package, also exposes an internal type to consumers. The SDK also has to maintain its own versions of JsonReader, JsonWriter and their helpers. The in-house API mirrors Moshi's names closely: beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty all line up. So the adapter bodies can stay as they are.

I'll replace the types one for one: JsonAdapter, JsonReader with JsonReader.Options, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal for the null and missing-property errors. I could bridge between the two APIs with wrapper adapters instead, but that keeps the duplicate types alive and adds a layer to every call. I could also throw my own exceptions instead of using Util. That would avoid leaning on the library's internal package. The cost is diverging from the error messages and exception types that Moshi's generated adapters probably produce, so I'll accept the dependency on Util.

The same swap has to happen in every adapter that uses the in-house types. That includes CreateDraftResponseJsonAdapter, DraftModelResponseJsonAdapter and DamageParamsLogModelJsonAdapter, and probably more. DraftModelResponseJsonAdapter lives in an internal package but is currently public, so I'll narrow it to internal. DraftModelResponseJsonAdapter still imports AdapterLookup from the SDK's internal package, so whether the old JSON types can be deleted afterwards still needs a look. The build must also declare the Moshi library as a dependency wherever these adapters compile.

Behaviour must not move, so tests should pin it against a real Moshi instance:
- A full Witness round-trips.
- Missing or null middleName and phone come back null.
- An explicit null for firstName, surname or address fails immediately, and the error names the field.
- A missing required field fails only after the whole object is read.
- Unknown keys are skipped.
- toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message.

The same checks apply to inviteId in CreateDraftResponse, ts in DraftModelResponse and owner in DamageParamsLogModel.